Nothing in the term settings tests covers what happens when a term's end date falls before its start date. The term editor should refuse such a term: stay open, tell the user the date interval is invalid, and hand nothing back. Without a test, a later change could quietly let reversed terms through, and that would corrupt the planner's schedule. This behaviour needs pinning down with a test.

The term settings screen lists the selected planner's terms in a RecyclerView. Tapping a row probably opens a MaterialDialog editor for that term. The existing test covers the happy path: terms are saved to the repo and the activity finishes. Nothing exercises the rejection path, which probably relies on the editor's own date check and the alert_invalidDateInterval string. I add no production code. The aim is a regression test for behaviour the editor should already have. If the test fails, that points to a real gap in the editor, not the test.

The setup mirrors the existing test. I insert planner "p1", select it, and seed one term, "Autumn", whose two dates are 2027-01-31 and 2026-09-01. I assume the Term constructor takes the start date before the end date, so this term ends before it starts, but I still need to check that order. Seeding the reversed term directly avoids driving date pickers in the test. The RecyclerView has no size under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 0 and clicking it. Then I take the latest dialog from ShadowDialog, cast it to MaterialDialog, and press its positive action button.

After idling, the test checks that the dialog is still showing and that the latest toast text matches alert_invalidDateInterval. Those two assertions capture "stays open and says why". I do not add a repo check here, because the dialog never closing already means nothing reaches the save path through this editor.